In the poll screen, the countdown and the result, status and percentage views can misbehave after the user navigates away and comes back, for example from the back stack. Observers and a running countdown timer survive the fragment's view and keep writing to old views, and timers can pile up. Updates should stop when the view goes away, and only one countdown should ever run.

PollFragment observes pollStatus, readyToDownload and timeUpdated with the fragment itself as lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, those observers stay registered. Once the view is recreated and the observers are set up again, each LiveData has duplicate observers, and the old ones still point at torn-down views. The countdown has a similar problem. The timeUpdated observer cancels the timer before restarting it, but startCountdown does not, so a call from another path replaces the timer field while the old PollTimer keeps ticking. Nothing cancels the timer when the view goes away either, so it goes on updating the remaining-time text on a dead view.

I'll switch the three observers to viewLifecycleOwner, which removes them when the view is destroyed. I'll cancel any existing timer inside startCountdown itself, so every caller gets the single-timer guarantee and the timeUpdated path doesn't have to remember it. I'll also override onDestroyView to cancel the timer and set it to null before calling super. Other observe(this) calls elsewhere in the file probably need the same check. A test should recreate the view and confirm that each emission reaches only one observer, and that no timer ticks after onDestroyView.